The connection's boolean that decides whether the driver exposes catalogs is called `featureEnabled`, with accessors `getFeatureEnabled` and `setFeatureEnabled`. Nothing in that name says what the feature is. Yet it controls a lot: the current database name reported as the catalog column in metadata result sets, the catalog term, catalog support flags, maximum catalog name length, what the getCatalogs query returns, and the catalog name given to result-set columns. The name should say plainly that it means catalog support. Behaviour must not change: the default stays true, and it is still set from the existing supportsCatalogs connection property.

Today GreenplumImplConnection holds a private boolean `featureEnabled`, which defaults to true, with a getter and setter. In MetadataResultSet every branch that might fill a catalog column checks `getFeatureEnabled()`. When it is true, the branch builds a string value holding `connection.getDatabaseName()` and returns it. The checked column depends on the case: column 1 in most cases, column 1 or 5 in cases 10–12, and column 2 in case 15. The comment above the first check calls it "the feature flag", and that vagueness is the whole problem. Someone reading the metadata code has to trace back to the connection property parsing before they learn the flag means catalog support.

The cause is naming only. Where the connection reads its properties, it already parses a value called `supportsCatalogs` and passes it to `setFeatureEnabled`. Renaming the field and accessors to `supportsCatalogs`, `getSupportsCatalogs` and `setSupportsCatalogs` puts the meaning at every call site. One alternative would be to leave the getter and add a helper in MetadataResultSet. That only adds a second name for the same thing. Another would be to keep the old methods as deprecated aliases. That is probably unnecessary, since the accessors appear to be used only inside the driver, though I should check before dropping them. I prefer a straight rename in every place.

The rename reaches beyond this file. GreenplumDatabaseMetaData reads the flag for catalogTerm, the supportsCatalogsIn* properties, maxCatalogNameLength and isCurrentDatabase. MetadataQueries uses it in getCatalogs. MessageReader uses it when it sets each column's catalogName. All of these switch to the new getter. In this same pass I am also renaming the wire-level ResultCursor to MessageSender in MessageReader and in the connection's use of prepareStream. That is a separate rename and does not touch this file. Any other reference to getFeatureEnabled or setFeatureEnabled anywhere in the project must be changed too, or the build breaks. A project-wide search will settle that.

The edge cases are about keeping everything the same. The default must stay true. The property parsing must still keep its try block around the `Boolean.parseBoolean` call, which itself never throws, and still catch and ignore any exception. In MetadataResultSet each condition must keep its exact column test, for example `column == 1 || column == 5` in cases 10–12, and only the method name changes. The multi-line call in the case that spreads `.getFeatureEnabled()` over two lines is easy to miss. The comment mentioning "the feature flag" could now name catalog support, but that is optional.

Tests should pin down the behaviour on both sides. With the default or with supportsCatalogs=true, getCatalogs should return the current database, and metadata result sets such as tables, columns and procedures should report the database name in their catalog column. With supportsCatalogs=false, getCatalogs should return no rows, the catalog columns should come back as raw server values, catalogTerm should be empty and maxCatalogNameLength should be 0. These expectations hold before and after the rename.